The tests for LiveRoomServer build the same anonymous IPTV listener inline in more than one place, while the OTT listener already comes from a shared factory in the test class. The two inline copies have even drifted: they record and return slightly different things. The tests should get their IPTV listener from one shared definition so it stays consistent and the tests read alike.

Right now ottIptvAndVoiceReachTheirListeners registers an inline LiveRoomServerIptvListener. Its sendInfoToIptv appends "iptv " plus appType and appMsg to heard, and its getInfoFromIptv returns appMsg wrapped as "iptv[...]". releaseUnregistersAndReleaseInstanceDropsListenersAndService builds a second inline listener that logs only "iptv " plus appMsg and returns an empty string. The OTT side already uses a private ott() factory, so the IPTV listener is the odd one out, and the two copies diverged silently. I'll add a private factory next to ott() that produces the richer variant from the first test, since its output carries both arguments and is the more useful one to assert against. Then I'll register it in both tests. A more general helper parameterised by prefix would be overkill for two call sites.

The only behavioural risk is the release test. Its listener now records appType too and returns "iptv[...]" instead of "". That test registers the listener, calls release and asserts that phone() is null. I still need to check the rest of its body for any expectation on heard or on an IPTV return value that assumed the old format. If there is one, that expectation has to match the new format. The first test's assertions should keep passing unchanged, because its listener's behaviour is identical to what the factory now returns. The voice-control listener stays inline, since only one test uses it.